The image password lock element no longer lines up with the lock view and the view-model binder it drives. Its calls for lock mode, hit testing, the input listener, opacity, per-item images, masks and flags, tint, border colour, touch mode and edit mode use method names that the view and the binder no longer offer, so the element does not build. It should work with their current API again. Behaviour must stay the same: saved themes should restore as before, and editing and unlocking should act as they do today.

Right now ImagePasswordLockElement sends everything to lockLayout.getLockView() under names like setLockMode, containsPoint, setInputListener, getOpacity/setOpacity, isItemVisible, isMono, getColorShader, getImageFlag, getMultiColor, setItemImage, setItemMask, getImageSizeRatio, setBorderColor, getMaskPathString, setSimpleTouchMode, setEditing and setEditControlsVisible. It also calls getIndicator().init() and ViewModelBinder.restoreFromModel. The sibling elements (TextPasswordLockElement, FreeLockElement, TextSlideLockElement, PatternLockElement, DragLockElement) are moving to ViewModelBinder.applyToView and to the renamed view and drawable methods. This element has to follow, or the build breaks.

I'll map each call one-for-one to the view's current method: resetItems for the lock mode, isInsideActiveArea for hit testing, setOnPasswordChangeListener for the listener, and so on through to setEditable plus setEmptyItemsDrawable for the edit flow. I could instead put shims with the old names on the view. That would keep two vocabularies alive for one class, and the other elements are clearly moving to the new names, not wrapping them. So I'm updating the caller.

Several pairings read oddly. The model's opacity goes through getScaleFactor/setScaleFactor, mono through isItemEditable, the colour shader through getItemProgress/setItemProgress, the mask path string through getFirstPatternText, and border colour through the highlight colour accessors. I'm not going to rename the model setters or the element's public methods to match. setOpacity, setMono, setColorShader, setImageFlag and setMultiColor on ImagePasswordLockElementModel stay as they are, so stored data keeps its meaning and older saved themes still load. What matters is that each getter used in save pairs with the setter used in restore on the same underlying property. I need to confirm in the view that getScaleFactor/setScaleFactor and getTintColor/setTintColor really are symmetric pairs.

Edge cases. initLayout now calls the indicator's reset() instead of init(). The no-model branch of the warmup path already called reset(), so this is probably equivalent, but I should check that init() did nothing extra on first layout. A fresh listener is still built on each initLayout and each page state change. The save loop still writes exactly ten items, indexed 0 to 9, matching what restore and warmup read. The state switch keeps its transitions: 1 goes to 2, 2 goes to 0, and only state 0 passes true to the touch-mode setter. The restore order stays the same too: image size ratio, opacity, items, border, tint, then baseRestore.

Other work. Every other element that used restoreFromModel needs the binder rename; some are covered in this change, and the remaining callers need a search. The view class itself needs a look to confirm each target method exists with a compatible signature. In particular, setItemBitmap must take (int, Bitmap, boolean), setPatternImage must take (int, Bitmap, String), and setItemProgress must take an int.

A test should pin down a save-then-restore round trip for this element. It should check that image size ratio, opacity, multi colour, border colour and width, the mask path string, and every item's visibility, mono, shader and flag come back equal. It should cover containsPoint agreeing with the view's active area. It should check that startEditionFlow and finishEditionFlow toggle editing and empty-item drawing. And it should check that the page-state transitions still go 1 to 2 to 0, with touch mode on only in state 0.